ContentLambda does not fit the rest of the app. It builds and caches several icons: Filled.FormatQuote, Filled.PinDrop, AutoMirrored.Filled.List and AutoMirrored.Filled.FormatListBulleted. The holders for those icons keep them as the app's own vector.ImageVector, but this class works with the androidx Compose vector, graphics, text, font-weight and material3 types. The dialog and section labels also read string groups (link, period) that the app's strings object probably doesn't provide. The class should use the app's own types and show the link title, confirm button and date-section label from the article, common and discover string groups, so it builds and shows the right text.

Right now ContentLambda imports ImageVector, PathBuilder and VectorKt from androidx.compose.ui.graphics.vector. It imports TextStyle from androidx.compose.ui.text, and Color and SolidColor from androidx.compose.ui.graphics. FontWeight comes from androidx.compose.ui.text.font, and the material3 color scheme, typography, Icon and Text entry points come from androidx.compose.material3. The icon holders it fills are typed against a different class, though. SharedHelpers.formatQuoteIcon, UiHelpers.listIcon, DetailLayout.bulletedListIcon and the top-level pinDropIcon are all declared as vector.ImageVector. An androidx ImageVector built here cannot be stored into them. This class and its cache holders have to agree on one vector type, and the holders have already settled on the app's own.

Converting at the boundary would be the wrong fix. It would mean wrapping or copying every vector before caching it, and building paths twice. The simpler move is to point the imports at the app's own packages: vector for ImageVector, PathBuilder and VectorKt, graphics for Color and SolidColor, text for TextStyle, textweights for FontWeight, and material3 for ColorScheme, ColorSchemeKt, IconKt, TextKt, Typography and TypographyKt. The bodies can then stay as they are, as long as those classes expose the same static entry points and signatures. That still needs a check, especially for TextKt.Text with its long parameter list and the final mask argument. The Composer import stays on androidx.compose.runtime, and ComposerKt is already imported from runtime, so I leave both alone. Modifier also stays on androidx.compose.ui.

The strings are the second half. The link dialog reads strings.link.title and strings.link.confirm. The period date section in Discover reads strings.period.title. The strings object probably exposes article, common and discover groups rather than link and period. So the title becomes strings.article.link, the confirm button becomes strings.common.confirm, and the date label becomes strings.discover.getSelectDate(). The last one is a getter call rather than a field read, so discover probably exposes selectDate as a Kotlin property without @JvmField. That is worth confirming before relying on it.

The "URL" branch needs care. It calls getClass on the group only to throw a NullPointerException when the group is missing, and then shows the literal "URL". Changing the receiver to strings.article keeps that behaviour, so the branch still fails like its neighbours when the group its sibling title reads from is null. The comment above it still speaks of link, so I should reread it and make sure its meaning still holds. The mask 131070 stays the same on every Text call, so every parameter after the text still uses its default and the style still comes from the surrounding text style.

Beyond this file, the vector, graphics, text, textweights and material3 packages need every member that ContentLambda calls. The cache holders are already typed for the new ImageVector. Other callers that still pass androidx types into these helpers probably need the same import switch, so I should search for them.

A test should confirm that the class compiles against the app's types, and that each icon builder stores a non-null vector.ImageVector into its holder on first use and reuses it afterwards. It should also render the link dialog and the date section and check that the title, the confirm button and the date label come from article.link, common.confirm and discover's selectDate. Finally, it should check that a null article group still raises the NullPointerException in the "URL" branch.